After a handle resize, undoing or redoing the edit gives the annotation its right shape size, but the selection handles still sit on the corners from before. The handle corners should follow the restored bounds, just as they do after a direct resize.

When EditAction applies its stored bounds on undo or redo, it sets clipBounds, then calls invalidateAppearance and refreshAppearance2, and finally repaints the component. The handles are placed when the component's resize is handled, and they read their corners from the appearance. That appearance is never built again on this path, even though the resize itself builds it. So the handles land on stale corners, and the bounds and the handles disagree. I can probably trust refreshAppearance2 less than the resize does here.

The fix is to copy what the resize does. I call annotation.generateAppearance() right after the refresh, inside the same branch. It throws PDFException, and an undo shouldn't fail over this, so I catch the exception and log it through LicenseValidator.logThrowable, which I import from com.solvalio.util. The redo test should check that getPoints() is not null and that the span from corner 0 to corner 1 equals the new bounds width.